The trade background service mishandles its socket traffic. When the server sends several responses close together they arrive as one broadcast, a long response can be cut into pieces, and non-ASCII text can come out garbled. Calling stopConnect before any connection was made crashes the service. When the device is offline, the service retries the connection in a tight loop instead of waiting. Each broadcast should carry exactly one complete, correctly decoded response, and only this app should receive it. Stopping should always work, and offline retries should be paced by the heartbeat interval.

The read thread now pulls raw chunks into a 4 KB buffer and turns the whole buffer into a String with the platform default charset. It trims the result, broadcasts it, and then zeroes the buffer. A single read call has nothing to do with message boundaries. Two responses can land in one read, and one response can straddle two reads. A multibyte UTF-8 character split across reads decodes wrongly, and the default charset may not be UTF-8 anyway.

I will wrap the stream in a BufferedReader over an InputStreamReader with "utf-8" and broadcast one trimmed, non-empty line per readLine. This frames by newline and decodes across chunk boundaries, so there is no buffer to size or clear. A fixed-length or length-prefixed scheme would need protocol changes. Line framing only works if the server ends every response with a newline, and I still need to check that. A final fragment with no newline before the stream closes is still delivered by readLine. I will also call setPackage(getPackageName()) on the intent so only this app's receivers get trade responses. Any receiver outside this package would stop getting them, so that needs a look. The market service gets the same reader change.

In stopConnect, mReadThread is only created after a successful connect while online, so it can be null. I will guard the release call. ConnectService gets matching null checks on the bound service.

In initSocket, the heartbeat is posted immediately even when the network is off. According to the heartbeat logic, a failed beat reconnects, so offline this probably cycles with no pause. I will record the online result once and post the heartbeat with a delay of 0 when online and HEART_BEAT_RATE when offline. That paces retries without touching the heartbeat runnable itself.

Tests should cover several cases:
- Two newline-terminated responses written at once produce two broadcasts.
- One response written in parts produces a single broadcast.
- A multibyte character split across writes decodes intact.
- Blank lines produce nothing.
- stopConnect with no read thread does not throw.
- An offline initSocket does not run the heartbeat before HEART_BEAT_RATE has passed.